When the WAS configuration helper runs wsadmin, it logs every command-line argument. Values that follow a "-password"-style flag are masked, but some scripts take the database or EJB password as a plain positional argument. Those passwords are printed in clear text in the "arg[i]=" lines. The data source setup paths and the shared JMS queue setup are affected. Those values should appear as "<not shown>" like the others.

Separately, if the stdout capture file can't be created, the child's output stops being read. That failure should be logged while output is still consumed and echoed to the console.

Today exec(String[]) loops over its arguments and prints each one as "----- arg[i]=value". The only masking is keyword-based. When an argument contains "password", the loop advances the index and prints the next slot as "<not shown>". That works for "-password secret" pairs. It does not work for the data source scripts, which receive the password by position, or for setSharedJMSQueue, which passes ejbPassword the same way. Nothing in front of those values says "password", so they get echoed verbatim.

The cleanest alternative would be a new parameter on exec naming the value to hide. That would touch every caller, though, including the many that have nothing to hide. Instead I will keep a static hiddenArg on the class. The three callers that know a positional password set it before building the command: the two data source methods set it to password, and setSharedJMSQueue sets it to ejbPassword. In the print statement, exec swaps in "<not shown>" for any argument equal to hiddenArg, and the keyword rule stays as it is. Using equals on the argument with hiddenArg as the parameter means a null hiddenArg simply never matches, so callers that never set it see no change.

exec resets hiddenArg to null before printing its return codes, so the value doesn't linger for the next, unrelated command. Two consequences follow. First, I need to check whether any of these three methods calls exec more than once per password. If one does, the later calls would print the value unmasked, and the field would need setting again before each call. Second, I should confirm exec has no early return that skips the reset. The exception handlers set rc and fall through, so those paths reach it. Because the field is static, this only works if these configuration steps run one at a time. That is probably true for this tool, but it is worth confirming. One more edge: if the password is an empty string or happens to equal some other argument, that argument is masked too. That costs only some readability in the log.

The stdout reader thread has a separate problem. It opens the PrintWriter on stdoutFile inside its try block. If the FileWriter constructor throws, the thread jumps to the catch block, logs the 777 message, and exits without ever reading proc's input stream. A child that writes enough output would then probably block on a full pipe, and exec would sit until the TIMEOUT_TIME of 900 seconds runs out. I will open the writer in its own try/catch and log the same 777 message there. The read loop then continues either way: it echoes each line to the console and writes to the file only when out isn't null, and the flush and close get the same guard.

No other file needs to change. The new field and its uses all live in this class.

A test should run exec with an argument list that includes a value equal to hiddenArg at a position not preceded by a "password" keyword. It should assert that the output shows "<not shown>" there, that the keyword masking still works, and that hiddenArg is null once exec returns. A second test should point stdoutFile at a path that can't be created. It should check that the child's stdout still appears as "stdout>>" lines and that the process completes rather than stalling.